The personal certification screen calls helpers with one-letter names like ContextCompat.c, ValidUtils.a, GenViewHelper.a().a, APP.d().a, SPUtils.b and ModelUtils.m. Readers cannot tell what it does without opening each helper. Other screens have moved to descriptive names. This screen should call the same descriptively named helpers and keep its behaviour, so its code and class comment stay readable and consistent with the rest of the app.

Today initView colours the status bar through ContextCompat.c and switches light mode with ValidUtils.a. initUserInfo puts a back icon in the title bar through GenViewHelper.a().a. onBindSuccess loads user3 with APP.d().a, using the id read from SPUtils.b under "user_id", and fills certType from ModelUtils.m. None of these names says what the call does. The class comment also points readers to ModelUtils.m. Other activities already use ContextCompat.getColor, ValidUtils.setStatusBarLightMode, GenViewHelper.getInstance().createIconButton, APP.getUserBeanDao().queryUserById, SPUtils.get and APP.context, so I map each short call to its descriptive counterpart. I add no wrapper and leave the screen's logic alone. For ModelUtils.m I use getSelectedIndex, and I update the class comment to match.

This is meant as a pure rename. The Lollipop check around setColor stays. The user is still loaded once in onBindSuccess and reused on click. The status still has to be a decimal integer string, with 3 selecting the "already certified" text. Before relying on the renamed helpers I need to confirm that each one has the same signature and result as the call it replaces, especially that queryUserById still returns null for an unknown id. A check should show that the status bar colour, the back button and both status texts look the same as before.